The forgot-password screen runs the same "can this phone number be used" check as registration before sending the SMS code. For a number that already has an account, which is exactly who resets a password, no code can be requested. On success it also says "注册成功！" instead of reporting a reset. Resetting should work for existing accounts and the messages should say reset.

In ForgetPasswordActivity the send-code observable first calls UserBiz.checkPhoneCanUse. Only when that succeeds does it call vercodeSend. Otherwise it throws with r?.returnMsg or "校验手机号码失败". That check is meant for registration, so it probably rejects any number that is already registered, which is the opposite of what a reset needs. I will drop the check and call vercodeSend directly. I will not invert the check, because the reset request itself refuses a number with no account, so a second round trip adds nothing. The success and failure toasts become "重置成功！" and "重置失败！". The screen still closes only on success, so a rejected attempt keeps the entered values.

In AccountsTest the forget-password test must now expect "重置成功！", still assert that the activity is finishing, and check the stored password is md5 of "new789". The registration test is where the phone-availability check now matters. After a valid captcha, tapping smsCodeBtn should show "该手机号已注册" for the already-registered number, so the check stays enforced on registration while reset no longer uses it.